When the delete-order response broadcast arrives with no extras, the receiver crashes with a NullPointerException instead of reporting the failure. The null-extras case should report a deletion error to the listener, with error code 1003, instead of bringing the app down.

The receiver in DeleteOrderService reads intent.getExtras() and logs it right away by calling bundle.toString(). When the extras are null, that call throws before the null check is ever reached. Even past the log, the else branch that exists for the null-bundle case calls bundle.getString("exception_code") and bundle.getString("exception"). Those calls dereference the very bundle it just found to be null, so that branch can never succeed.

I'll drop the explicit toString() and let string concatenation print "null", so the log line still works. In the else branch, there is nothing to read, so I'll build the IncentivioException with code 1003 and null for both code and message. I won't invent a fallback message, since none is given anywhere here. The non-null paths stay as they are. A test should send the broadcast with an Intent that has no extras and check that onOrderDeletionError is called once with code 1003 and nothing throws.